The coroutine code depends on project-specific scope types, DispatcherScope and ContextScope. Callers should use the standard kotlinx.coroutines CoroutineScope instead, so that coroutine usage is consistent across the codebase and the custom scope wrappers are no longer tied into call sites.

In PdfBitmapSaveCoroutine, the invoke body takes the scope returned by CoroutineBuilders.scopeOf(BackgroundContexts.worker) and stores it as a DispatcherScope. It then hands that scope to CoroutineBuilders.launch with a PdfPageCacheWriter. The local only needs to be something launch accepts, so typing it as kotlinx CoroutineScope is enough. The file already imports CoroutineScope, which means the scopes.DispatcherScope import can go. FileExporter is moving the same way: it now builds its helper through CoroutineScopeKt.CoroutineScope and reads the context via getCoroutineContext() rather than the ContextScope field.

For this local to compile, scopeOf has to return CoroutineScope, or a subtype of it. That still needs a look, along with launch's parameter type. Other callers of scopeOf that store the result as DispatcherScope will probably need the same widening. A test should check that saving a bitmap still launches the page cache write on the worker context.